When an undispatched scope block finishes its body but still has active children, runUndispatched and runUndispatchedX mishandle the result of completing the scope coroutine. They treat the "still waiting for children" marker as an ordinary value, so it leaks out as a result or gets unboxed wrongly. Both should report suspension in that case, so the real outcome reaches the caller once the children finish.

Both helpers call uCont.makeCompletingOnce(result) and branch on the returned state. Today only COMPLETING_RETRY is mapped to COROUTINE_SUSPENDED. Then CompletedExceptionally throws, or goes into the timeout branch in the X variant, and everything else goes through unboxState. If the scope still has active children, makeCompletingOnce probably returns the COMPLETING_WAITING_CHILDREN sentinel instead of a final state. That sentinel is neither a retry nor an exception, so it falls through and is handed back to the caller as if it were the block's value. The fix is to treat this sentinel exactly like the retry case and return COROUTINE_SUSPENDED. The job machinery should then resume uCont when the children finish, just as the existing comment says for retry.

I am adding an explicit check next to the retry check rather than reordering the branches, because the sentinel has to be caught before unboxing. This means importing COMPLETING_WAITING_CHILDREN. A test should launch a child inside a scope run undispatched and have the body return while the child is still running. It should assert that the caller suspends and then gets the body's value, or the child's failure, after the child completes.